When saving an employee fails partway, for example after the employee row is written but before the tech skill list is saved, the error is reported but the rows already written stay in the database. The whole save should be undone. The Excel import also leaves its uploaded workbook open.

In the save path around line 320, the catch block prints the stack trace and sets ires to -1. Because the exception is swallowed, the transactional proxy never sees it and commits whatever was already written. Rethrowing would change the method's contract of returning a code, and callers probably rely on -1. So I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The result code stays as it is and nothing is committed. This assumes the method runs inside a Spring-managed transaction, which I still need to confirm. A test should post an update with no tech skill list and expect a 500. It should then flag the test transaction for commit and check that ending it throws UnexpectedRollbackException.

In the import, the workbook wb is never closed. I close it with StreamUtils.closeQuitely(wb) in the early return false of the row catch block and again after the parse loop, before the position handling.